In the sticker shadow panel, the Off tab's button only turns the shadow off, even though choosing the Off tab already does that, so the button is pointless. It should instead read Enable and bring the shadow back, the way the border's Off panel does.

Right now ShadowOffFragment2's click handler calls onFocusChanged(false) on shadowListener, which tells the listener the shadow is off. The panel's Off tab already sends false when it is selected, so tapping the button repeats a state the sticker is already in. The user has no way back from that panel except picking another tab. The border's Off panel offers an Enable button, and the shadow panel should match it.

I'll pass true, the same value a shadow tab sends. That turns the shadow back on, and the panel should then show Angle. In onCreateView I'll set the button's label to the enable_border string rather than leave the layout's text. I'm reusing that string so the wording matches the border panel. It is probably worth checking that its wording reads right in the shadow context too. The listener is null-checked, so nothing changes when it is unset.

The sticker test should select the Off tab and assert that isShadowEnable() is false. It should then tap btnOffShadow and assert that the shadow is enabled again.